Deleting one of my comments or replies from the user comment list is broken: the confirm handlers do not match the confirm dialog's sure-listener method, so this code does not build against it. Confirming should delete the chosen comment or reply.

Both anonymous `TitleDialog.OnSureClickListener`s here override `onSureClick(TitleDialog, Boolean)` with `@Override`. The dialog's interface declares `onSure(TitleDialog dialog, Boolean fromLeft)` instead. So each anonymous class leaves the abstract method unimplemented and marks a method that overrides nothing, and the file fails to compile. I could keep the old name by adding it to the interface as a default method. But other callers, such as `EditActivity`, are moving to `onSure`, so one method name is cleaner. I will rename both overrides and keep their bodies, which call `deleteComment` / `deleteReply` with `Long.valueOf(listBean2.getId())`.

The dialog calls the sure listener with `false` only from the sure button, after `dismiss()`. The left button goes to separate left listeners, so these handlers ignore the Boolean and never run on cancel. Any other `onSureClick` implementations in the project still need a look. A test should pin down two things. Tapping sure must call the delete method once with the item's id, for both the comment case and the reply case. Tapping the left button must delete nothing.